Constructor parameters in Apex are modelled with the same PSI type as local and field variable declarations. That blurs what a parameter is and makes them awkward to tell apart. Method and constructor parameters should be a distinct kind of declaration. Features that resolve or complete them, such as overload matching for `new` expressions, bind references and ApexDoc param completion, should then work against that kind.

In the new-expression mixin, overload resolution walks each ApexConstructorDeclaration. It takes constructor.getParameters() as a List of ApexVariableDeclaration and passes it with the call arguments to ApexExpressionUtil.getAssignability. The result groups constructors by assignability in a linked-set MultiMap. Once the grammar and PSI give parameters their own ApexFormalParameter type, getParameters() returns that type, and this call site has to follow or it stops compiling. Here I only swap the import and the local's element type. The grouping logic stays as it is.

Elsewhere, getAssignability probably needs an overload or signature that takes ApexFormalParameter. Every other caller of getParameters() needs a look too. Filters that must still see parameters have to list ApexFormalParameter next to ApexVariableDeclaration, as the literal bind-reference code does. Tests should pin down that constructor overload selection picks the same constructor as before, including zero-argument and varied-argument cases. They should also confirm that a `:param` bind in a SOQL string still resolves to a method parameter.